The TCP server connector has several robustness problems. The local IP address passed to its constructor is ignored, so the server always binds to all interfaces on the port instead of the requested address. When handling a client connection fails with an I/O error, or a bind attempt fails, the channels involved are left open and leak until the process exits. A stop request that arrives while the connector is waiting between bind retries is swallowed, so the connector keeps retrying. Once the worker thread has finished, calling start again does not bring the connector back up.

Right now the constructor takes a localIpAdress argument but never stores it. The bind step always builds an InetSocketAddress from socketPort alone, so a configured interface address has no effect and the server listens on the wildcard address. I'll keep the value in a field and use it when binding. When it is null or empty, I keep the current wildcard behaviour so existing callers that pass nothing meaningful behave the same. Otherwise I bind to the host and port. A hostname also works there, although a name that does not resolve leads to an UnresolvedAddressException at bind, which is not an IOException and so does not go into the retry path.

In the bind loop a channel is opened with ServerSocketChannel.open() before the bind. If the bind throws IOException, the code logs, sleeps, and on the next pass opens a fresh channel. The failed one is never closed, so each retry leaks a file descriptor. In run(), the IOException branch for client handling logs only and leaves lChannel and serverChannel open. I want a small null-tolerant close helper that swallows IOException, used in both places. I'm not using try-with-resources because the server channel is returned from the bind method and lives past it. The client channel also escapes the scope where it is created. A helper is the simpler fit.

internalSleep catches InterruptedException, logs "Connector will closed due to external request" and returns. That clears the interrupt flag, so the bind loop carries on as if nothing happened and a stop that interrupts the thread is lost. I'll restore the interrupt status in the catch. After the sleep in the bind retry path I'll check Thread.interrupted() and throw InterruptedException. The surrounding method presumably already declares it, and run() appears to treat it as the "Got stop request" path, but I should confirm that catch before relying on it.

start() only creates a new Thread when the field is null. After the connector stops, the old Thread object is still there in a terminated state, and starting it again throws IllegalThreadStateException. I'll also create a new thread when the existing one is not alive. A live thread still goes through the existing path, so repeated start calls on a running connector behave as before. I should check that isRunning is reset correctly on stop so a restarted thread actually enters its loop.

Tests should cover several cases. Binding with a specific loopback address should end up on that address, and an empty or null address should still end up on the wildcard. A bind that fails repeatedly, for example because the port is already taken, should not keep accumulating open channels. Interrupting the thread during the retry sleep should end the loop promptly. Stop followed by start should run a working connector again instead of throwing.